Notification posting is built around androidx's compat notification manager, so the app does not decide itself how notifications are posted. Ordinary notifications should go straight through the platform notification manager. Notifications that ask for the side channel should still reach the enabled listeners, queued on one shared background thread.

Today, kind 4 of ManagerInitializer returns NotificationManagerCompat.from(context). NotificationPoster.postNotification casts the lazy value to that type and calls notify with the type's ordinal as the id. NotificationBatcher also casts it, to create the batch_reminder channel and to cancel the summary with id 0. I want kind 4 to build a small holder of my own instead. It keeps the context and the platform NotificationManager from getSystemService, plus a static lock and one shared handler. Returning a bare NotificationManager would leave postNotification with no context for the package name or for creating the handler. So I use a holder rather than the raw service.

In postNotification, if extras is non-null and "android.support.useSideChannel" is true, I queue a task with the package name, id and notification as message 0 to the handler. The handler is created lazily under the lock, so concurrent first posts share one thread. Then I cancel the local copy by id. Any other notification goes through notificationManager.notify. The handler's own thread passes each task to androidx's compat notify, which handles the side channel. Both casts in NotificationBatcher have to change. Tests should check that ordinary notifications are posted with the ordinal id. They should also check that side-channel ones are queued and cancelled locally, and that only one handler is ever created.